The client session is an empty placeholder: it has only a no-argument constructor, and every method, from the request service and UI content handler to the stylesheet manager, applet and container registration, just throws UnsupportedOperationException ("issue 3"). Nothing that needs a session can run, so the client cannot start. I want a real session tied to the client panel. It should hand out one instance of each service and render the UI document into the panel. When a server is configured it should run the session protocol, and it should load the page named by the "initialPage" launch parameter. It also needs a clean shutdown.

Today every accessor on the session throws, and the only constructor takes no arguments, so the session has no way to reach the panel it belongs to or its launch parameters. Code that is being filled in alongside it already expects a working concrete session. The tag base class, the synchronization service and the UI content handler all refer to ClientSessionImpl by type, so the session is the piece that has to exist before any of them can work.

I will have the constructor take the ClientPanel and keep one instance of each service in final fields. These are the application context, update queue, document handler, content handler, MCO container, stylesheet manager, UI manager, display service and request service. Every getter then returns the same object, and collaborators can keep references safely. Several of these take `this`, and the display service reads a launch parameter through the panel. So the panel is assigned first in the constructor body, after the field initialisers have run, and the services that depend on parameters are built in that body rather than in field initialisers. The display service's browser-open switch stays on unless the parameter is exactly "false". I could create services lazily on first use. But most of them are needed at once, and eager creation keeps their relations plain. The JavaScript service is the exception: it is made on first request, because it wraps the applet, which is probably not usable yet while the session is being constructed.

The synchronization service is created only when the "server" parameter is set. That gives an offline mode without any protocol traffic, and start and destroy simply skip it when it is null. At the end of the constructor I parse the UI document's root element and then register the content handler as a structure listener. Doing it in that order means the existing tree gets its handlers once, and later changes arrive as events.

Loading a page first clears the UI. On the update queue, using invokeAndWait, it takes the document's DOM synchronization lock and removes the root's children from the last one back. After that it retrieves the URL through the request service and hands the content, decoded as UTF-8, to the document handler. Any exception is logged at level 4 with the URL rather than thrown, because a bad page should not bring down the applet. If "initialPage" is missing, null goes to retrieve. That probably fails and ends up logged, and I should check how the request service treats a null URL. Shutdown unloads the synchronization service before unloading all tag handlers, so the server hears of the end before the UI is torn down.

Containers are kept in a Hashtable under their names. I add a lookup by name that returns null when the name is unknown. A null name or container will throw there, which seems acceptable. getUrlContent reuses the request service so that every fetch goes through one path.

Tests should check that each getter returns the same instance on repeated calls. They should check that no synchronization service is started when "server" is absent, and that loading a page removes the previous root children before the new content arrives. A failed retrieval should be logged and not escape loadPage. A container added by name should be found by the lookup, and the JavaScript service should be created once and then reused. Callers still need a look: whoever used the no-argument constructor, probably the applet or panel, must now pass the panel and call start and destroy at the right times.